The capsule tab in the creative inventory should show a turning icon that steps through different capsules over time, the way the tab is meant to present them. Today it shows one icon and never changes, even though the client keeps ticking. The wanted outcome is that, as client ticks pass, the capsule tab's icon changes about once a second. Every other creative tab, including the gear tab, keeps its usual icon. This matters because the turning icon is how players are meant to see at a glance what the capsule tab holds.

The vanilla CreativeModeTab builds its icon once and then keeps it, so whatever the mod works out for the capsule tab on later ticks never reaches the screen. CapsuleTabIconHandler is probably where the turning icon is chosen for a given tab, through getCustomIconForTab, but nothing in the tab itself ever asks it. So the icon stays fixed at the first one made.

I want to step in at the icon getter rather than rewrite the tab's cached icon field each tick. Writing the field would mean reaching into a private field, and it would race with whatever else reads it. A cancellable @Inject at the head of getIconItem, in a mixin on CreativeModeTab, asks the handler every time the icon is read. When the handler has an icon, the mixin returns it. When it has none, the mixin sets nothing and vanilla goes on. That last case is the important edge: the gear tab and every other tab must come back untouched. The tab reaches the handler through the usual `(CreativeModeTab)(Object) this` cast. I still need to check that the mixin is listed in the project's mixin config, or it will never be applied in game.

Testing this is awkward, because the test host has no mixin runtime, so the injection is never merged into CreativeModeTab. In StartTest I'll read the compiled CreativeModeTabMixin bytes with ASM and drop the constructor. I'll then make each method static, with a CreativeModeTab put in front of its own parameters. Slot 0, which held `this`, now holds the tab, so the handler body runs unchanged against a real tab. I load the result in a child class loader of the test's loader, call rotateCapsuleIcon reflectively (it is private, so it needs setAccessible), and read the value from a fresh CallbackInfoReturnable. If the handler sets nothing, that value stays null. This needs new imports for the ASM classes, ItemStack, CallbackInfoReturnable, LOSCreativeTabs, the mixin class, InputStream and Method.

The test should pin down both sides of the behaviour. For the capsule tab, it ticks the host, reads the icon, waits a little over a second since the icon turns once a second, ticks again, and asserts that the item differs from before. I compare the items rather than the stacks, because a new stack with the same item would not count as a turn. For LOS_GEAR, it asserts that no return value was set, so that tab keeps its own icon.

One thing to keep in mind is that the wait is tied to wall-clock time, so the 1100 ms sleep is there to clear the one-second step, plus the ticks on either side. If the handler ever moves to counting ticks instead, this test will need to change to match.